When a user opens the home screen twice in quick succession, the campaign can advance its stage twice instead of once, or end up in an inconsistent state. Each event should be handled one after another, so that back-to-back events move the campaign on exactly once.

Right now eventFeedBack hands every event to Schedulers.newThread() through observeOn. Two calls in a row therefore run their map steps on two separate threads at the same time. Both read and modify the shared activityList and resourceList, which are plain ArrayLists. Both can then see the campaign's first stage, the one waiting for the home opening, as still pending, so both report a jump. The campaign's second stage waits for nothing, so a jump in the wrong order could also push the campaign past it. Locking each list access would not fix this: the read-decide-update sequence spans the whole event, including a possible server refresh when isUpdate is true.

The simplest way to get ordering is to observe on one shared single-thread scheduler built from a single-thread executor. Every ActivityUtil instance then takes events in turn. The scheduler is static, so instances never process events in parallel either, which I think is acceptable. The test should fire the ActivityEventMain event twice with isUpdate true, wait until both results arrive, and assert that exactly one of them is true.